The generated protobuf message classes, LotteryInfoResponse among them, refer to the Wire runtime through short names whose meaning is unclear: h_2, i_2, b_2, Message.a_2, and one-letter methods such as reader.g() or writer.a(). The public Wire runtime does not expose these names, so the classes are hard to read and probably will not build against the standard library. They should use the runtime's documented API: ProtoReader, ProtoWriter, Message.Builder and the Internal helpers. Encoding, decoding, equality, copying and redaction must behave exactly as they do now.

LotteryInfoResponse carries five fields: lottery, three int32 counts and a repeated quests list. Everything it does goes through helpers with unclear names. The constructor calls b_2.k("quests", quests). newBuilder calls b_2.e. equals uses b_2.i for field comparisons. The Builder extends Message.a_2, starts its list with b_2.m(), and runs its quests setter through b_2.c. The adapter takes an i_2 writer and an h_2 reader, and it calls writer.a, reader.d, reader.g, reader.m and reader.e. Redaction uses b_2.o.

Each call site shows what the helper must be. k takes a field name and a list and produces the stored immutable list. e copies that list into the builder. i is a null-tolerant equals. m creates a fresh mutable list. c checks that list elements are not null. o redacts each element through an adapter. On the reader, d returns the token for a message, g yields tags until it returns -1, m(tag) consumes a tag the switch does not know, and e(token) closes the message and returns the unknown bytes. On the writer, a appends those bytes after the known fields. Every one of these has a counterpart in the Wire runtime under its real name. I am mapping each call one to one: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements on Internal; beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on ProtoReader; writeBytes on ProtoWriter; and Message.Builder as the base class.

I could instead write a small local class named b_2 that forwards to Internal. That would touch fewer lines, but it would keep the unclear names and put an extra layer between the generated code and the runtime. A direct rename is clearer. This file writes com.squareup.wire.internal.Internal out in full, and so do QuestInfo and QueryActivityRankingResponse. GetQuestListResponse imports Internal instead. I am keeping each file's existing style so that only the names change.

Behaviour must not move at all. Encode still writes tags 1 to 5 in order, skips a null lottery and zero counts, always passes quests to the repeated encoder, and appends unknown fields last. Decode still lets a later lottery or count replace an earlier one, appends each tag-5 quest in wire order, and collects unknown tags after the loop. Internal.equals needs to handle a null lottery the same way b_2.i did. The counts are still boxed with Integer.valueOf, so those comparisons keep their meaning. The constructor comment says quests is never null there. I expect immutableCopyOf to reject a null list just as k presumably did, but I want to confirm that. Redaction still mutates the builder's own list, runs the nested Lottery redaction, and clears unknown fields.

The same rename is needed in GetQuestListResponse, QuestInfo, QueryActivityRankingResponse and probably more message classes. Afterwards I should search the whole project for any remaining h_2, i_2, b_2 or a_2 references, and for any hand-written code that calls these adapters with the old reader or writer types.

Tests should pin down the following:
- A LotteryInfoResponse with several quests and some unknown fields survives an encode/decode round trip, and the result equals the original.
- Bytes in which tag 5 repeats give quests in wire order.
- A repeated count tag keeps the last value.
- Two messages that differ only in unknown fields are not equal.
- Redact keeps the three counts, redacts the lottery and the quests, and drops unknown fields.
- The Builder's quests setter still rejects a list that contains a null element.